The SMTP inbox configuration REST handler fails to compile. Its two permission-denied messages, for reading and for updating the inbox configuration, fetch the current user's name with an accessor spelled differently from the one the user API uses elsewhere. The handler needs to build against that API again and keep naming the user in its forbidden errors.

The handler refuses access in two places, when `hasDataRight` is false for getting and for updating the inbox configuration. Each refusal throws a `RestException` with `HTTP_FORBIDDEN`, and the message includes `CurrentUser.getUsername()`. The sibling REST handlers for SAML service providers, OIDC ID token claims and trust centers are moving to `CurrentUser.getUserName()` at the same time, so this file has to follow or the build breaks. The fix is to call `getUserName()` in both messages. The message text, the rights checked and the status code stay the same.

I could add a `getUsername` alias on `CurrentUser` and leave the call sites alone. That would keep two spellings alive, though, and every other handler is switching to the one name. I still need to search the whole project for any remaining `getUsername` callers. A unit test should confirm that a user without the data right gets a 403 and that the message contains their user name.